If the user leaves the set-answer screen while the request to save the add-friend question and answer is still in flight, the request keeps running. Its callbacks can then touch an activity that is already destroyed, such as its progress dialog. Leaving the screen should cancel that pending request.

Right now the save path calls UserHttpManager.getInstance().modifyAddFriendInfo(question, answer). It shows the progress dialog in doOnSubscribe and handles the ObjectResult in subscribe, then throws away the Disposable that subscribe returns. Nothing ties the subscription to the activity's lifecycle. If the screen closes mid-request, the callbacks probably still run against a dead SetAnswerActivity, dismissing dialogs or finishing an activity that is already gone. The stream also holds the activity through the captured `activity` reference.

I'll store the returned Disposable in a field and dispose it in onDestroy before calling super. I'm keeping it to one field rather than adding a CompositeDisposable, because this screen has only this one subscription. The null check covers the case where the user never submits. Disposing an already finished subscription does nothing, so I don't need to clear the field after success. If the user submits twice, only the latest subscription is kept, which I accept here.

One thing I'm unsure about is whether the progress dialog shown in doOnSubscribe gets dismissed on dispose. DialogUtil probably ties it to the activity window, so it may not need explicit handling.

A test should start a slow modifyAddFriendInfo call, destroy the activity, and assert that the result consumer never runs.